This fragment still imports the old Android support library (`android.support.annotation.Nullable` and the v7 `GridLayoutManager`/`RecyclerView`). It also imports `AppFeatureFlags` from `com.solrino.app` and uses the `BaseUI` view type. The shared base code has moved to AndroidX and to the unified base view type, so this file has to follow to keep compiling.

Right now `GuardianGradientPayFragment` pulls `Nullable`, `GridLayoutManager` and `RecyclerView` from the `android.support` packages. It takes `AppFeatureFlags` from `com.solrino.app`, and its `getUI()` override returns `BaseUI`. The project is moving to AndroidX together with a consolidated base layer. In the sibling classes, `MvpView`/`BaseUI` become `BaseView`, `MvpPresenter` becomes `BasePresenter`, and `AppFeatureFlags` is taken from `com.solrino.config`. If this file keeps the old names, it probably stops resolving those types once the rest of the module moves.

I keep the fix mechanical. I swap the three support imports for their `androidx` equivalents, repoint `AppFeatureFlags` to `com.solrino.config`, and change `getUI()` to return `BaseView` while it still returns `this`. I don't touch any fragment logic. Adding an adapter or alias over the old types would just prolong the split that the other files are already removing.

Two things still need a look: that `BaseMVPDialogFragment` now declares `getUI()` as `BaseView`, and that the fragment or its view interface actually implements `BaseView`. The `BasePresenter` import already matches the new naming. A build of the module plus a quick launch of the pay dialog is the meaningful check.